The DAO query methods, such as `getMobileServices` in the mobile-service DAO, store the query result in a local variable and then return it right away. Static analysis flags this redundant-local pattern. The methods should return the result directly so the code is cleaner and the warnings go away, with no change in behaviour.

Both `getMobileServices()` and `getMobileServices(String hostname)` build a `TypedQuery<MobileService>`, call `getResultList()` into a local `result`, and return that local on the next line. The variable adds nothing. It has no type narrowing, no null check and no later use. It is the classic "immediately returned local" smell that code-quality tools report. The same shape appears across many DAOs: SInfo, SUnit, Task, LicenseServer, MailerService, UAPService, WorkflowServer, B1ServiceLayer, PresentationServer and others. I'm handling them as one sweep.

In each method I'll return `query.getResultList()` directly and leave the `TypedQuery` local alone. That local carries the query text and, in the hostname variant, the hostname parameter binding, so inlining it too would only make the lines longer for no gain. JPQL strings, parameter names and the order of calls stay exactly as they are, so results match what callers get now. A test isn't really needed. Existing DAO tests, if there are any, should still pass, and a compile plus a rerun of the static analysis will check whether the warnings are gone.